The failure test in COMManagerTest passes as soon as any COMException is thrown. It never checks which error happened, so an unknown member, an unregistered ProgID and an unreachable server all look the same. The test should confirm that each case fails for its own reason, with the matching HRESULT or connection error shown in the exception message. Otherwise a regression that reports the wrong failure goes unnoticed.

Right now failuresThrowAndLaterCallsSucceed has three separate try/fail/catch blocks. Each catch is empty, so the test only proves that a COMException was thrown. That accepts any failure at all. For example, if an unknown member and an unregistered class both came back as a generic connection error, the test would still pass. The service's reply puts the HRESULT into the exception message, so I can tell the cases apart by text: 80020006 for the unknown member, 80040154 for the unregistered ProgID, and "Could not create connection" for the unknown server. These are the substrings I plan to assert on. Whether the message keeps this form is up to the service's reply format, so that probably deserves a look if the format ever changes.

I'll fold the three blocks into one private static helper that invokes, fails if the call succeeds, and checks with assertTrue that the message contains the expected text. The message itself goes in as the assertion message so a mismatch is easy to read. The helper always passes the arguments 1 and 2. The unknown-member case used an empty argument array before, which should not matter because the member lookup fails first. I check with indexOf on a substring rather than matching the whole message, so extra wording around the code does not break the test. The final successful Add call stays where it is, to show that the manager still works after the failures.